FilterDatabase.list() carries its own inline SELECT * FROM FILTER reader, separate from how the other DAO list queries are run. The FILTER read should be handled by the shared query dispatcher like the rest, so the MODE-index mapping lives in one place. The rows it returns must stay exactly the same.

Right now list() passes an inline lambda to database.perform with true, false. The lambda prepares SELECT * FROM FILTER and looks up the MODE, TEXT, ENABLE and _id columns through CursorColumns.indexOf. For each row it builds a FilterItem: the mode is FilterMode.values() indexed by the MODE int, enable is true when the stored long is not zero, and the id is null when the column is null. It closes the statement in a finally block. DownloadsDao.list() is moving to DispatchLambda2 (kind 8), and the thumbnail cut is moving to kind 12. This reader is the odd one out, so I'm giving it kind 9 and passing null as the target, since it needs no DAO callbacks.

I keep the perform flags as they are. The dispatcher's kind 9 still needs a look to confirm it does the same work. It should read MODE as an ordinal and fail on an out-of-range value as before. It should keep a null _id as null, treat any nonzero ENABLE as true, and close the statement even when a step throws. A test should insert filters of each mode, including one disabled, and check that list() returns the same modes, texts, enable flags and ids.